The repositories call the network layer through method names that are vague and inconsistent. The same endpoint goes by different names in different places. Requesting an upload URL, for example, appears as upOss, requestUpOss, getUpOriginalOss, requestUpOriginal and getAliOSSToken. Names like link, discountLink, banner or version say nothing about what they fetch. The hot-spec lists are also requested with hard-coded absolute URLs, and those hosts differ between repositories. I want every endpoint to have one descriptive name used everywhere, and the spec lists to follow the configured base URL. The requests themselves must not change.

Today MainRepository wraps each endpoint in a withContext(Dispatchers.IO) block and calls apiService with short names: link, discountLink, coupons, phoneNumbers, problems, upOss, userId, userInfo, appSwitch, banner, cancellation, version, changeBg, makeHumanPhoto and cutHumanPhoto. The other repositories use their own names for what look like the same calls. ChangeBgRepository, CropRepository, GroupCameraRP and CameraRepository each name the original-upload OSS request differently. The direct upload to a cloud-issued URL is uploadImage in most places and upImage in CameraRepository. Nobody reading a repository can tell which backend call a name refers to, or whether two names hit the same endpoint.

I'll give each endpoint one name that describes the resource and apply it in every repository. Some examples: getPhotographyCourse and getFreeExtraSpec for the two link calls, getOriginalOssUrl for the OSS URL, putToUrl for the raw upload through the secondary service, createHumanCutout and getHumanCutoutResult for the cutout pair, and getAdvertisement for the banner. I could add aliases next to the old names, or rename only in MainRepository. Either way the inconsistency stays, so I'll rename everywhere. Only method names change. Argument lists, return types and the surrounding awaitResponse, executeCall, executeResp and awaitCall wrappers stay as they are. In MainRepository, the upload call still returns the Observable without awaitResponse.

The hot-spec requests need more care. getBottomSpec and getSpec pass a full URL to specByUrl, and CropRepository's getSpec passes a full URL to getHotSpecs on a different host. I'll pass just the trailing part, "hot_specs_oneinch" or "hot_specs_yicun?new=true", to getSpecKeyByUrl and let it resolve against the base URL. This depends on how the URL parameter is resolved. A relative segment only reaches the same path if the configured base URL ends in the api/V2 directory with a trailing slash. Without that slash, the last path segment gets replaced. I still need to check the base URL of the service behind apiService, and in CropRepository confirm which host should be used now that the hard-coded one is gone. The "?new=true" query has to stay on the yicun request, because getSpec's comment says only that request carries it. The comments in getBottomSpec need updating too, since they say a full URL is passed.

The interface declarations have to change to match, both the main service and the secondary one. Their HTTP paths and annotations must stay exactly the same, so the rename is name-only. Any other callers of the old names, probably in repositories and view models not covered here, need updating in the same pass, or the build fails. A compile error is the good outcome here. The risk is two old names mapping to one new name with different annotations. Before merging, I should check that the OSS variants really are the same endpoint. getOriginalOssUrl and getSmudgeMaskOssUrl must stay separate, because the mask URL is a different request.

putToUrl still receives the absolute URL issued by the cloud. Only the name changes for that call, and it should keep treating its argument as a full URL.

Tests should pin the wire behaviour, not the names. With a mock server as base URL, each renamed method should send the same method, path and query as before. The spec requests are the important case: getSpecKeyByUrl("hot_specs_yicun?new=true") should produce .../api/V2/hot_specs_yicun with new=true, and the oneinch request should produce no query. Another test should cover a base URL without a trailing slash, so a misconfiguration shows up at once.